The headset receiver, like many classes across the music player, calls null-check and equality helpers through an unclear one-letter class, `m.n.c.g`, with methods named `e` and `a`. These calls are hard to read and hard to trace. They should use the standard Kotlin runtime helpers by their real names, without changing when playback pauses on headset unplug or when audio becomes noisy.

Right now `onReceive` checks `context` and `intent` with `g.e` and compares the intent action with `g.a`. Nothing in these names says what they do. From how they are used, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. The same pattern shows up in the other receivers, `SectionInfo`, `Events` and several more classes. There, `g.f` does the same parameter check and `g.d` checks expression values. I'll point every call at `kotlin.jvm.internal.Intrinsics` instead, which is already on the classpath. `e`/`f` become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Dropping the checks entirely or switching to `Objects.equals` would also work. But the standard intrinsics keep the same exception on a null argument and read the same way as the rest of the Kotlin-interop code.

The branching has to stay exactly as it is. A non-sticky HEADSET_PLUG with `state` equal to 0 sends PAUSE. A missing extra reads as -1 and does nothing. The initial sticky broadcast drops into the else branch and is ignored. AUDIO_BECOMING_NOISY pauses. A null action must still compare as unequal without throwing. Tests should pin down each of these cases, plus an exception when `context` or `intent` is null. Before deleting `m.n.c.g`, I still need to check whether anything else references it.